Imports in this file still point at the old homes of PostedActivity and BackTask, both of which have moved packages. Many other files are being brought in line at the same time. Until this file's imports follow the new locations, it will not compile against the reorganized code.

Right now this activity imports PostedActivity from com.cyvara and BackTask from selnotia.util. Those classes now live elsewhere: PostedActivity in selnotia.fromzjtxpost.activity and BackTask in com.seldefen.app.common. Several sibling files get the same fix. I am only retargeting the two import statements and leaving every use of these classes as it is. That assumes the moved classes keep the same public API. That is probably true, but I should check that BackTask's callback signatures didn't change. Adding aliases or wrapper classes at the old locations would avoid editing callers, but it would leave two copies around. Direct imports are cleaner.

Other imports in this file, such as selnotia.util.ImageTools, MyFormat and MyLog, stay where they are. I should also look at whether any other class here still refers to the old packages, since files beyond this one change too. There is no behavioural test for this. A successful full build is the check, along with making sure nothing still imports com.cyvara.PostedActivity or selnotia.util.BackTask.